In the My Guru screen, tapping a link that is not a web page, such as a phone number, email address or app link, does nothing useful inside the embedded browser. Such links should open in the app that handles them, and the page should stay put if no app can.

Right now the WebViewClient on wbMyguru overrides shouldOverrideUrlLoading so that every URL is passed to wb.loadUrl and true is returned. That keeps ordinary web navigation inside the WebView, but it also hands schemes like tel:, mailto: or intent-style links to the WebView, which cannot render them. So the user probably gets an error page or nothing at all. The same handler pattern is in the divine mantra details, Facebook URL and ISKCON desire tree screens, and those need the same treatment so the behaviour matches.

My plan is to check the scheme first. Anything that does not start with "http://" or "https://" gets sent out as an ACTION_VIEW intent built from Uri.parse(url), started from wb.getContext(). If no app can handle it, I catch ActivityNotFoundException, and in every non-web case I return true so the WebView stays on the current page. I'm not trying to keep a whitelist of known schemes, because any non-web link is better handled by the system. Http and https links keep loading in place as they do now. The check is case-sensitive, so an uppercase "HTTP:" would go to the intent path. A test should confirm that a tel: link fires an intent, that an unhandled scheme does not crash, and that https links still load in the WebView.